The driving directions fragment has some confusing code. The helper that turns markdown into HTML names its input `html` and its processor `utils`, which suggests the text is already HTML. The map view is also created with an unneeded `(Bundle) null` cast. This is a behaviour-preserving cleanup so the code says what it does and is easier to maintain.

`loadHtml` takes a string named `html`, passes it to `org.markdownj.MarkdownProcessor.markdown`, and stores the result in `htmlContent`. Then, when `css` is non-null, it prepends a stylesheet link. So the parameter is really markdown source, and the name `utils` hides that the object is a markdown processor. I'll rename the parameter to `markdown` and the local to `markdownProcessor`. Only the parameter and local names change, so callers are unaffected and the emit-once, complete, onError contract stays as documented. I'm keeping the method name `loadHtml` because its output is HTML and renaming it would touch every call site.

In the view setup, `mapView.onCreate((Bundle) null)` carries a cast that should be redundant as long as `onCreate` has only one single-argument overload. I'll drop the cast, but I still need to confirm it compiles without ambiguity. A related cleanup elsewhere makes `RatingDialogFragment`'s ClassCastException message name `RatingListener`. Nothing here changes behaviour, so existing tests on markdown conversion and CSS prepending should pass unchanged. The key case for a test to pin down is that a null `css` yields plain converted HTML.